The article screen's fragment no longer lines up with the article and article-list view models it drives. It still reads and writes vague state fields and calls members by generic names ("display flag", "reload required", "attach/detach", a static paywall utility). Meanwhile the view models and their state now use descriptive names for content access, refresh permission, image-error display, external-content consent, page-flow UTM parameters and paywall detection. The fragment should use the view models' current API so the module builds again. Behaviour must stay the same: access-driven rebuilds, paywall detection, in-place item refreshes, external-link handling and lifecycle cleanup.

The fragment coordinates two view models. `articleViewModel` holds the loaded article and per-screen flags. `articlesViewModel` handles navigation, page-flow parameters and back-stack cleanup. Today it reads `hasAccess`, `reloadRequired`, `headerDisplayFlag` and `elementDisplayFlag` from state. It calls `setHasAccess`, `setReloadRequired`, `onArticleLoaded`, `getElements`, `shouldOpenExternally`, `attach` and `detach`, and it asks `ArticlePaywallUtils.isPaywallElement` whether an element is the paywall marker. Those names say little about what the values mean. The view models now use names like `externalContentConsentGiven`, `showArticleImageError`, `endOfArticleReached`, `isExternalLink`, `onArticleOpened` and `getArticleElements`, and paywall detection is an `isPaywalled()` extension, so the fragment is the part that has fallen behind.

I'm going to align the fragment with the view models' API rather than add aliases or keep the old utility object around as a forwarding shim. A shim would keep two vocabularies alive for the same state, and the whole point is that "display flag" tells a reader nothing. `showArticleImageError` and `externalContentConsentGiven` say what the header and element items actually react to. So the list items' mutable fields get those names too, and `ArticleElementItem` exposes its element as `articleElement`. The in-place update loop then compares like-named fields on both sides and still posts `notifyItemChanged` to the RecyclerView.

The mappings are mostly one-to-one. `hasAccess` becomes `hasContentAccess`, read with the same `?: false` fallback. `reloadRequired` becomes `isContentRefreshAllowed`, with its setter renamed to match. The page-flow parameter map becomes `pageFlowDeeplinkUtmParameters`, built via `buildPageFlowUrl` and cleared via `setUtmParams(emptyMap())`. The external path uses `isExternalLink` and `openArticleWebLink`, still after `navigateUp`. `setScrolledToPaywall` becomes `setBottomBarVisible`, `attach` becomes `onArticleRead` and `detach` becomes `closeArticle`. I'll check those last three against their implementations so the lifecycle semantics really match. The detach comment in `onDestroyView` should probably be reworded as well.

The topic branch is the one real trap. The old `loadTopicsByName` maps to `loadTopics`, while the old `loadTopics(article.topics)` maps to `setTopics`. A careless rename would make the name-based branch call the wrong method, or call one method twice. I'll do these two deliberately and confirm the parameter types differ so the compiler catches a mix-up.

The control flow must not move. `updateArticleAccess` still compares the new result against the stored value, which is null on first check, so the first result always counts as a change. It still flags a refresh only on change. `loadArticleContent` still clears the refresh flag before rebuilding, so emissions caused by the rebuild don't restart it. Paywall detection keeps its exact shape: `paywallFound` requires no access and at least one marker. The scroll listener checks visible items for the marker. The paywall index uses `indexOfLast` over the full item list, header included, and is kept only when it is `>= 0`. Other callers of the renamed members, such as adapters and view holders reading the item fields, probably need the same update and still need a look.

Tests should pin down several things. A repeated access emission with the same result leaves the list untouched, and a flipped result triggers a rebuild. Page-flow parameters are cleared after one use. The paywall marker index counts the header, so [header, e0, e1, e2] with e1 paywalled gives 2. A change to `showArticleImageError` or `externalContentConsentGiven` in state updates the matching items and notifies only their positions. An external link navigates up and does not build the list.